The account screen's menu entries (the name header, Help, Terms, Privacy Policy, Legal Notice and Logout) are modelled by a type called MenuItem2. The name says nothing about what the type is or where it belongs, and the "2" suggests a second copy of some generic menu item. The account activity, view model, adapter and click handlers all depend on it. Please give this type a name that clearly marks it as the account menu's entries, and update every user. This is a rename only: what each entry opens or triggers must stay exactly the same.

AccountMenuHandler is a Function1 over MenuItem2 and dispatches with instanceof checks. Help, Terms, PrivacyPolicy and LegalNotice each call TermsActivity.Companion.start with the matching ElementType and false. Logout calls BaseActivity.navigateToLogin$default. Any other entry, which in practice means Header, only computes an isHeader flag and does nothing with it. The activity's onElementClicked sends Logout to refreshEvents rather than to menuItemClicks, so the handler's Logout branch is probably only reached some other way. That needs a look, but it is not something to change here.

The problem is only the name. I'll define a sealed class named for the account menu, still in app.ui.drawer. It keeps the same six subclasses with the same fields: Header holds a String name, and the other five hold an Int resource. Two Kotlin files already import the type under the alias AccountElement. I could stop there and alias it everywhere, but that hides an unclear name behind local names that vary from file to file. Renaming the type itself means the aliased files only need their import line changed, and their bodies stay as they are.

The adapter imports app.ui.drawer.resourceId, so the new type must keep exposing resourceId on each subclass that carries a resource. Header gets no such property because it has none. Besides this handler, the other users need updating: the activity's onElementClicked and the list it builds, the view model's two LiveData fields, MenuItemClickHandler, and the aliased imports. The old definition should probably go, after a search confirms nothing else in the project still refers to MenuItem2. I'll leave the empty Header branch and the default-mask calls alone, since changing behaviour is outside this task.

Tests should pin down that behaviour is unchanged. Each of Help, Terms, PrivacyPolicy and LegalNotice should start TermsActivity with HELP, TERMS, PRIVACY_POLICY and LEGAL_NOTICE respectively. Logout should navigate to login, and Header should trigger nothing. The activity should still send Logout to refreshEvents and every other entry to menuItemClicks. The menu list should still come out in the order Header, Help, Terms, PrivacyPolicy, LegalNotice, Logout, with the same string resources.